Several shared fields on the main app class have names that say nothing about what they hold, such as phaseA, phaseB, counter, scoreC, itemWidths and selectedIndex. The game screen reads and writes them when it restores a level, chooses which menu to return to after a game, counts bytes while parsing a puzzle stream and picks the next puzzle set slot. Anyone reading that code has to trace each field to learn its meaning, and the wrapping of puzzle sets is especially hard to follow. Each field should carry a name that matches its purpose, and game behaviour and saved data must stay exactly the same.

In the game screen, app.phaseA is set from level.level when a level is restored, so it really names the save slot. app.phaseB is compared against 0, 1 and 8 to decide which menu state to return to after a game ends or the player backs out, and in another branch it is passed straight to menu.setState. app.counter is reset to 0 and then incremented once for every byte read from the stream in the parser. In that same parser, WoFApp.scoreC is wrapped by WoFApp.itemWidths[WoFApp.selectedIndex]. It then becomes the slot index for the new MenuSet and moves forward by one. The puzzle screen wraps focusIndex against the same array, and the language test describes that array as a per-language puzzle count. So itemWidths is a table of puzzle set counts per bank, selectedIndex picks the bank, and scoreC is a set number.

I am going to rename these fields in place: phaseA becomes saveSlot, phaseB becomes menuReturnState, counter becomes bytesRead, scoreC becomes setNumber, itemWidths becomes puzzleSetCounts and selectedIndex becomes puzzleBank. Putting accessors or comments around the old names would leave the confusing identifiers in place. I also rewrite the comment above the wrap in the parser so it describes bank set counts rather than item widths. Every comparison, modulo and increment stays exactly as it is. In particular, the wrap still happens only when the value is greater than or equal to the count, and the post-increment still follows.

The rename has to reach the declarations in WoFApp and every reader and writer. SaveManager writes and reads these values by position, so the save layout is unchanged: only names move, never the order or width of fields. PuzzleScreen's choosePuzzleSet uses the bank and counts too, so it moves along with the others. The same pass covers other unclear names in WoFApp, such as focusIndex becoming nextPuzzleSet and dialog becoming savedPuzzleSet. Any file I miss will fail to compile, and the compiler is my main check that nothing was left behind.

For tests, LanguageTest has to switch to the new names. After choosing German it should still see 36 as the count for the active bank. An older save loaded after the rename should give the same bank, next set, set number and language values, which pins the layout. Menu return after game over should behave as before for return states 1 and 8.